Swarm login events are handled in two places: the purchase handler builds its own login listener, and the main activity keeps a separate one. The handler's copy is the one actually passed to Swarm, so the activity's listener is never used and the two can quietly drift apart. Login and logout handling should live in one place, the activity, so there is a single source of truth.

Right now `initSwarm` posts a runnable that calls `Swarm.init` with the handler's own `swarmLoginListener`. That listener sets `Statics.swarmUserLoggedIn` to true and requests the achievements map through `activity.achievementsCallback` on login, and sets the flag back to false on logout. The activity already defines `mySwarmLoginListener`, but it is private, so the handler can't reach it and duplicated the logic instead. I only know that the activity's `loginStarted` is empty. Before I drop the handler's copy I still need to check that the activity's `userLoggedIn` and `userLoggedOut` do at least what this copy does: set the flag and fetch achievements.

I'll widen `mySwarmLoginListener` to package-private rather than add a getter. The two classes already reach into each other's fields, as `activity.achievementsCallback` shows, so this matches the existing style. Then I delete the local listener and pass `activity.mySwarmLoginListener` to `Swarm.init`. The `SwarmLoginListener` import goes away. `SwarmActiveUser` and `SwarmAchievement` may now be unused here, which still needs a look. A test should check that after login `Statics.swarmUserLoggedIn` becomes true and achievements are requested, and that after logout the flag becomes false.